MessagingHelpers has turned into a catch-all that mixes unrelated helpers. That makes ownership unclear and call sites hard to follow. The operation-factory lookup in MontageViewerComposerConfiguration should come from the component helper that now owns it, so this call site fits the wider split of that class.

Right now the composer configuration takes its BlueServiceOperationFactory from MessagingHelpers.getBlueServiceOperationFactory(). It does this alongside several service-locator lookups: the executor from ServiceLocator6, the config provider and sticker data source from ServiceLocator7. The helper class has grown into a grab bag. It holds ordinal lookups, null checks, id generation, list builders and context accessors. The wider effort moves each of these except the context accessors to a more fitting owner, such as IteratorUtil, InternalHelpers, CollectionFactory and ArgChecks. The operation-factory getter belongs with the other component accessors in ComponentFactory2, so I point this call there.

I keep the call shape and the variable exactly as they are, and I leave the locator lookups alone. Keeping these unchanged means behaviour should stay the same, provided ComponentFactory2's getter returns the same instance. That needs a check. Other callers of the old getter probably need the same redirect before it can be removed. A test should confirm that the resolved operationFactory is the same shared instance as before.